When composite org classes are configured, each class's init parameters are picked out by key prefix. A prefix that is the start of another prefix, or a bare key equal to a prefix, gets mixed in or breaks startup. Also, the "no class can be instanced" error should name the classes that were actually tried.

For each configured class, the loop over props keeps every key that startsWith(prefix). It then cuts the item key at indexOf(prefix) + prefix.length() + 1, which assumes a dot follows the prefix. So with prefixes such as "ldap" and "ldapx", the "ldapx.*" keys leak into the "ldap" parameters, with a wrongly trimmed name. A key that equals the prefix itself would make substring run past the end and throw. Requiring prefix + "." fixes both cases and matches what the substring already assumes. I prefer this to reworking the substring, because the dotted form is the convention the cut relies on.

The failure message currently prints props.get("compositeClassNames"). I want it to print items, which is probably the parsed list the loop actually walked, so the message reports what was attempted. Tests should check that a shorter prefix no longer picks up a longer prefix's keys, that a bare prefix key is ignored, and what the exception text contains. The stream closing in the other classes is separate cleanup.